Pages with answer areas have no usable answer links today. The link layer only places media links, so readers cannot tap an answer spot to write into it. Tapping one should open the note already bound to that answer, or create a new one placed on the spot.

Right now, in whole-page mode, loadPage in LinkLayer only adds links from PageContent.getMedia with a contentToViewScale layer option. The click switch handles "pagelink" and the other existing types, but nothing reacts to "answernote". I add the page's answer notes through the same addLinks call and the same scaling, so they line up with the media links. In the click handler I handle "answernote" by handing off to the note layer. That layer is a sibling in the page layout, so I look it up by R.id.note_layer through the parent. This is a lighter coupling than giving LinkLayer a reference, and I null-check it because some layouts may lack it.

The answer id comes from LinkButton.parseIndex on the link object. NoteLayer.openAnswerNote either reuses an existing HighlightNoteView with a matching answer id or makes a new one on the link's bounds. Saved highlight notes also need setBounds when they are reloaded. A test should check two things. Tapping the same link twice must reuse one note and not create two. A new note must sit at the link's position.